The helper file that draws the guide grid and formats hex strings no longer fits the helpers and types around it. The bounds-check helper and the modifier-offset helper it calls have been renamed or removed, and the focus controller read from the UI locals now has a different type. The file should build against the current helpers again, with no change to what users see: same hex strings, same programme-block placement, and the same focus handling in the guide.

Three call sites in RenderHelpers are out of date. The hex-formatting routine skips leading zeros in an 8-char buffer and calls AppHelpers.checkPositionRange(leadingZeroIndex, 8, 8) before it builds the String. In the guide, each programme block's modifier is built with AppHelpers.offset(fullSizeModifier, Dimens.scale * leftOffset, 0.0F, 2). The guide screen casts composer.consume(UiLocals.focusController) to FocusController. The new grid content class takes a FocusSystem, so the cast has to produce that type, or the value cannot be handed on.

For the bounds check I use java.util.Objects.checkFromToIndex instead of adding a private helper back. With those arguments it accepts leadingZeroIndex from 0 to 8 inclusive and throws IndexOutOfBoundsException otherwise. That is probably the range the old helper enforced, but I still need to check whether it threw a different exception type. If the index reaches 8, the result is an empty string, and the check allows that. The offset call moves to AppHelpers.offsetDefault with the same arguments. The trailing 2 looks like a defaults mask, so I need to confirm that offsetDefault reads it the same way; otherwise blocks shift vertically. Tests should cover hex output for zero, a small value and the 8-digit maximum; the left position and width of guide blocks at a known scale; and that the guide grid still takes focus and remote keys.